The shop item composables no longer compile against the updated Nessie design-system library. Its API has renamed things the shop relies on: the skeleton shape constant, the price component's segment parameters, the icon's drawable parameter, and the tile container's padding, slot and elevation options. The shop screen and its loading placeholders need to build again and look the same as before. That means the same tile layout, header and footer, price text, tinted icon and 248 dp loading skeleton, all on the new API.

Right now ShopItemSkeleton passes NesSkeletonShape.rounded. ShopItemContent calls NesPrice with firstSegment and secondSegment, built from the price template. ShopItemHeader passes the drawable to NesIcon as resource. ShopItem builds a NesTileContainer with elevated = true, contentPadding = 0.dp, a topSlot that holds the header, and a dividerSlot that holds a NesDivider followed by the footer. In the new library version these names are gone. The shape is capitalised to Rounded, the price labels are startLabel and endLabel, the icon takes resId, and the tile container expresses padding through a density value with header and footer slots.

The mapping is mostly one-to-one. The one choice I have to make is padding. The old contentPadding of zero has to survive, because the header and footer draw edge-to-edge content and the divider must reach the edges. NesTileContainerDensity.Custom(0.dp) keeps that, and a preset density would probably add inner spacing. I'm dropping elevated, since the new container doesn't seem to take it. Whether it still renders elevated by default needs a visual check. The divider stays at the top of the footer slot so the order is unchanged. The price guard (template and amount non-null, amount not zero) stays as it is.

Other places move to the same API. Other loading screens switch to Rounded, ShopScreen picks up renamed scaffold and empty-state callbacks, and the shop loading list now uses ShopItemSkeleton, so it must stay public. A screenshot or preview test should pin the tile with zero padding, a full-width divider, start and end price labels around the amount, and the skeleton height.